ViewComponent no longer builds: it still asks its style provider for an image loader and a view event listener under names and types the provider no longer offers. Asynchronous image loads, animations and argument expressions all fail to compile along with the view-event hookup. I want ViewComponent brought in line with the current style provider so that image loading, animation state changes, argument observation and view listener notification work again, with the same behaviour as before.

ViewComponent calls into ParamParser in three places. It loads an image from a string, runs an animation, and observes an expression's arguments. Each call passes the style provider's getImageLoader(). ParamParser.loadImage and observeArgs now take a FileLoader from app.player. So the loader argument has to come from whatever accessor the style provider exposes for that. Probably that is getLoader(), which I still need to confirm returns a FileLoader. The callbacks themselves do not change: IntCallback.onValue and ArgsCallback.onArgs keep their signatures. The refreshView-based async path and the actionHandler.handleState/handleArgs checks stay as they are.

The view-event block asks for getViewEventListener() and stores the result as ViewEventListener. The provider now hands back an app.player.ViewListener through getViewListener(). I will switch the call and the declared type. I will write the type fully qualified and drop the ViewEventListener import. That way no stale import is left, and it does not clash with anything else imported here. I keep the local variable name and the null check unchanged, so a provider with no listener still returns early. I still need to check that the methods invoked on the listener further down exist on ViewListener with matching signatures.

A test should pin down the image path. With a loader that succeeds, the callback gets 1, and with one that fails it gets 0. An empty string should return before any load happens. observeArgs should pass JSON array elements through as arguments and do nothing when the value is not an array. A provider with a null view listener should not throw.